PlaylistViewModel builds its lazy delegate through BufferDecoder.createByKind, a class whose name says nothing about lazy initialization. The codebase reaches lazy values and result failure checks through several different BufferDecoder entry points. Lazy values should come straight from the standard Kotlin lazy factory, so the intent is readable and consistent across files.

Today the constructor of PlaylistViewModel sets lazyDelegate by passing LazyThreadSafetyMode.SYNCHRONIZED and a LazyInitializer bound to this with index 27 into BufferDecoder.createByKind. The name gives no hint that this builds a Lazy. Other classes do the same thing through createByKind, lazy or createLazy on the same helper. The coroutine bodies also call BufferDecoder.throwOnFailure. Mixing these unclear names makes the code hard to follow. The Kotlin standard library already offers LazyKt.lazy(mode, initializer) with exactly this shape, so I call it directly and add the kotlin.LazyKt import.

The mode stays SYNCHRONIZED, and the initializer object and its index stay the same, so behavior should not change. Elsewhere, PUBLICATION stays PUBLICATION. The same swap has to happen in ShuffleViewModel, the serializer holders, the descriptors and the type wrappers, and the throwOnFailure calls should move to kotlin.ResultKt. A test should check that lazyDelegate runs its initializer once and returns the same value on later reads.